Changing pictures on a user's profile page does not work properly. A photo taken with the camera is never uploaded, because the camera hands back no picture reference and the page drops the result. Gallery picks and removals are sent to a generic user-update address in a form the rest of the app does not use, so the profile and cover pictures do not reliably change on the server. Taking, picking and removing a profile or cover picture from this page should reach the server and behave just as it does from the feed home.

Right now `launchCamera` fires `ACTION_IMAGE_CAPTURE` with no `EXTRA_OUTPUT`. It first checks `resolveActivity` and shows a `fileNotSupported` toast if no camera app is found. With no output location, a camera app usually returns only a small thumbnail in the extras, so the result intent has no data Uri, or is null altogether. `onActivityResult` bails out whenever `data == null`, and otherwise passes `data.getData()` on. So for `CAMERA_PROFILE` and `CAMERA_COVER` the upload either never runs or runs with a null Uri, which `uploadPicture` reads as a deletion. That is the camera bug.

The second problem is how `uploadPicture` talks to the server. It builds one payload with `userId`, `pic` set to "profile" or "cover", and `file` set to the Uri string, or an empty string for a removal. It posts this to `feeds/user/update/` with `ProfilePicUploadCallback` in mode 2 for every case. The feed home changes the same pictures differently. A new profile picture goes to `profile-picture/<account>/<user>/`, a new cover goes to `feeds/<account>/<user>/cover-picture/`, and removals go to the matching `delete-…-picture/` addresses. `ServerRequestTask` sends the file named in the data under `profile_pic_thumbnail` or `cover_pic`. I want this page to use those same routes rather than invent its own, so the server has one way to handle picture changes.

For the camera, I follow the pattern `NewPost.openCamera` uses. I get a content Uri from `FeedUtils.createImageUri`, pass it as `EXTRA_OUTPUT`, and keep it in a field so the result handler can find it later. It has to be a content Uri and not `Uri.fromFile`, because a file:// Uri handed to another app raises `FileUriExposedException`. In `onActivityResult` I treat the two camera request codes on their own: a null `data` is normal for them, so only a non-OK result stops processing. For those codes the stored camera Uri is uploaded instead of `data.getData()`. Gallery picks keep requiring non-null data. Request code 7 still just refetches the profile.

In `uploadPicture` I build an `ids` segment from `getAccountId()` and `userId`. The data only gets the `profile_pic_thumbnail` or `cover_pic` key when there is a Uri; a removal sends empty data to its delete route. The callbacks differ too. The upload responses presumably match what the feed home's `ProfileFeedCallback` and `CoverPicCallback` expect, so I reuse those for new pictures. I keep `ProfilePicUploadCallback` with the model for removals. I send removals in mode 1 and uploads in mode 2, because only uploads carry a file. I still need to check that `ProfileFeedCallback` and `CoverPicCallback` can be built with this activity and refresh what this page shows.

The `Toast` import goes, since the no-camera toast goes with the `resolveActivity` check. `ResponseCallback` becomes an import so one variable can hold whichever callback applies. The field holding the camera Uri sits on the activity. Because it is an instance field, it probably would not survive the activity being recreated while the camera is open. That is worth a later look.

A test should open the profile page and start the camera for the profile picture. It should check that the started intent's `EXTRA_OUTPUT` has the "content" scheme. Then it should deliver RESULT_OK with a null intent and wait for the profile picture to change on the test server. A second case should pick a cover from the gallery and check that it arrives through the cover route. A third should remove a picture and check that it is cleared.